Tests that drive the DSP test server can only GET a page and read its body. They have no way to fill in a form and press one of its submit buttons the way a browser does, so form handlers cannot be exercised end to end. The helper should take a page path, a button name and some field overrides. It should post the form with the page's other input values left as they are, and tell the test where the response redirects so it can follow or check it.

Today this server helper can open a connection for a path, returning it via open, and can GET a page and return its body whether or not it is an error. To submit a form, a test would have to build the whole urlencoded body by hand, including hidden inputs the page sets itself. That breaks whenever the page changes. The simplest fix is to GET the page first, collect every input's name and value, and post those back with the test's changes on top.

I scan the page with a regex for input tags and, inside each one, for its name and value attributes. Inputs with no name are skipped, and a missing value becomes the empty string. Submit buttons are skipped too: a browser sends only the button that was pressed, and sending all of them would probably fire every handler. The pressed button is then added with a dummy value. I use a LinkedHashMap so that fields go out in page order, which keeps the posted body predictable.

The scan is rough on purpose. It takes only double-quoted attributes and ignores select and textarea elements, which is enough for the test pages I have in mind. The caller passes pFields as name, value pairs, so an odd count would fail. After the POST I read the Location header and strip the scheme and host, so that the caller gets a path it can pass back to get. No redirect returns "". A test should pin down that hidden values carry over, that overrides win, and that the redirect path comes back without scheme and host.